When the app content has no car wash logo URL configured, the car wash services check-in screen and similar screens pass an empty string to Picasso, which throws. The screens should open normally and leave the logo blank when no URL is set.

In the check-in fragment's view setup, I read `carWashLogoImageUrl` via `optString` on the "carwashservices" object. That returns an empty string when the key is missing, and the value goes straight into `Picasso.with(context).load(...)`. Picasso throws on an empty path. A missing logo setting should cost only a blank image, but here it breaks the screen. The same pattern appears in the other car wash and pet wash fragments, so each of them gets the same guard.

The fix is to call Picasso only when the trimmed URL is non-empty. Using `trim()` also catches whitespace-only values, which Picasso probably treats as blank too. I prefer this to a placeholder image because the existing behaviour already expects a blank view. A test should pin down that empty and whitespace-only URLs leave the view untouched and do not throw, and that a valid URL still loads.